The lift activities and the hand-machine fragment send and match BLE commands by bare numbers such as 22, 21, 28, 9 and 2. They also fetch the PC record with a literal (byte) 2. It is hard to tell which protocol command each number means, and easy to mistype one. The code should refer to the named protocol definitions so that intent is readable and stays consistent across screens.

Right now this activity builds its lift-table read request in two steps. It takes the first four bytes of db.getPcData((byte) 2), then sets sentCMD = 22 before packing with MivovikBLEProtocalTool.packData. In bleReciverData it switches on case 22 to close the dialog and open ShowLiftTableActivity. The same magic numbers appear in DownLiftTableActivity (22 and 21, plus an 8-byte mask), LiftExtendActiviy (28) and HandMachineFragment (9 and 2). A typo in any of them would silently make a reply fail the pack.cmd == sentCMD check and get ignored. I want the call sites to use named constants from the protocol classes instead of a local enum or per-file fields. That way every screen shares one definition. Here the read command becomes MivovikBLEProtocalTool.CMD_UPLOAD_LIFT_TABLE, and the PC record key becomes MivovikUsbProtocol.CMD_DOWNLOAD_DATE, which needs a new import.

This must be a pure rename. The constants have to equal the old literals exactly. That means CMD_UPLOAD_LIFT_TABLE is 22 and CMD_DOWNLOAD_DATE is 2, and CMD_UPLOAD_LIFT_TABLE must be a compile-time value so it works as a switch case label. Sent and matched command codes stay the same, the four-byte prefix is unchanged, and the reply is still passed along unchanged as the "liftTable" extra. A test should check that the packed request bytes are identical before and after, and that a reply with cmd 22 still opens the viewer.